The personal info screen and several related screens are hard to read. Names there are vague or misleading. A local Firebase user is simply called `user`. The result maps and winner lists have names like `hashMap`, `playerList` and `parList`. A view holder field is misspelled `numberTextVIew`. The validation method creates its own helper object instead of using a shared one. I want clearer, consistent names and less redundant code, so the save, re-authentication and results logic is easier to follow. Nothing the user sees or does should change.

When the user saves personal info, the code freezes the form. It gets the current FirebaseUser into a local called `user`, re-authenticates with the account email and the typed password, and may call `updateEmail` before handing off to `updateChanges`. The name `user` does not say it is the Firebase auth user rather than the app's own user data, and the activity probably deals with both. I will rename it to `firebaseUser` everywhere in that chain: the re-authenticate call, the `updateEmail` call, and both `updateChanges` calls. The order, the conditions and the error handling stay exactly as they are.

In `checkIfIsCorrect`, a new `HulpFunctions` is built on every call. I will drop that local and use the `hulpFunctions` instance the activity probably already holds. I still need to confirm that the field exists and is set before validation can run, because otherwise the phone number check would hit a null. The helper seems to be used only for stateless checks such as `checkOnlyNumbers`, so one shared instance should behave the same, but that is worth a look too.

The same cleanup applies to the other screens. I will rename the `getAllPlayers` result to `allPlayers` and `parList` to `winnersList`, fix `numberTextVIew`, rename `date1` to `now`, and drop a `String.valueOf` that wraps a string that is already concatenated. A test should pin down that saving still works. A wrong password must still end in the error dialog with nothing written. A failed email update must still leave the data untouched. A non-numeric changed phone number must still be rejected.